The annotation inspector gives misleading answers for class hierarchies. When an annotation sits on a grandparent class or on an interface further up the chain, asking which class is annotated returns the direct superclass or interface, not the class that actually declares it. Looking up a method by name also finds only methods declared on the class itself, so inherited methods are missed. Callers that read annotations from the returned class or method then get nothing. Both lookups should search the full hierarchy and return the true declaring class or method.

In getAnnotatedClass, the recursion toward the superclass and each interface goes through getAnnotation(Class, Class). That searches every ancestor correctly, but on a hit it returns clazz.getSuperclass() or the interface itself, which is only the first step up. In a three-level chain where the grandparent carries the annotation, the caller gets the middle class, and reading the annotation off that class directly fails. getMethod has a similar gap: it walks only clazz.getDeclaredMethods(), so a method declared on a superclass or an interface is never found.

The fix is to make each lookup recurse into itself rather than a neighbouring helper. getAnnotatedClass calls itself on the superclass and then on each interface, and passes back whatever it returns, so the declaring class comes through unchanged. getMethod checks its own declared methods first, then recurses into the superclass, stopping before Object as getAnnotatedClass already does, then into the interfaces in declaration order. I keep the existing search order (the class itself, then the superclass, then interfaces) so results stay predictable. When several methods share a name, the first one reflection returns still wins, now at each level. An interface has no superclass, so the null check skips straight to its superinterfaces. An interface reachable by two paths may be searched twice, which costs time but gives the same answer.

Tests should pin down three things: an annotation declared two levels up returns the grandparent, an annotation on an interface of the superclass returns that interface, and a method inherited from a superclass or interface is found by name. A method declared on the class itself must still take precedence.